The component's provider fields for the BLE/tag manager and the event logger are being renamed to names that better describe what they supply. The firmware update dialog injector still uses the old names, so it won't build. It needs to follow the new names without changing what the presenter receives.

In `UpdateDialogMembersInjector`, the `FirmwareUpdatePresenter` is built from several component providers. Its `BleManager` argument comes from `bleManagerProvider`. There is also a bare `eventLoggerProvider.get()` call whose result is discarded, probably kept for its side effect of forcing the instance into existence. Both fields now go by new names on the component: the tag repository provider and `eventLogger2Provider`. Sibling injectors such as OnboardingRetry, CompanionDevice, JacketSetup and GarmentAction make the same swap, so I change only these two references here and keep the discarded-result call as it is.

I leave the local variable typed as `BleManager`. Whatever the renamed provider returns must still be assignable to it, and that needs a look on the component side. I am not adding or removing any constructor argument, and I keep the argument order. The real check is that the whole project compiles. A test should confirm that the presenter still gets the same manager instance as before.